In TransactionContextComposite, commit and rollback walk the child contexts in Hashtable order rather than alias order. A failing child rollback also stops the loop and leaves the remaining children un-rolled-back. Children should be processed in alias order, and rollback should still reach every child when one fails.

Today both commit and rollback enumerate childContexts.elements(). That is a Hashtable, so the visiting order is arbitrary, which the existing comment already admits. Each loop also stops at the first PersistenceException. For commit that is acceptable, and the comment says the remaining children are skipped. For rollback it is harmful: one child throwing leaves later children with open work that never gets undone. I'll iterate over getContexts() instead, which probably returns the children as an array in alias order; I need to confirm that. Both methods then share one ordering.

In rollback I'll wrap each child call in a try/catch, keep the first PersistenceException, and rethrow it once every child has been tried. Later exceptions are dropped. Non-PersistenceException runtime errors still abort the loop. Commit keeps its stop-on-first-failure behaviour, and I'll update the comment to say so.

Tests should check that rollback calls every child even when an early child throws, and that the first failure is the one rethrown. They should also check that commit and rollback visit children in alias order.